UploadTask.run() copies the service and params fields and the EventSender singleton into local variables that add nothing. This makes a short method harder to read. Tidy it so it reads directly off the fields, and keep the upload behaviour exactly as it is.

Today run() first copies this.service and this.params into final locals of the same names, which shadow the fields. It then copies EventSender.instance into a local sender that is used only once. None of these is needed. The fields are already available inside the method, and the singleton can be called directly at its single use. The batch logic stays as it is. It still posts only when payload.ids is non-null and non-empty, and it deletes rows by id only after postEvent returns without throwing, so a failed post keeps the rows.

I am making this a pure readability cleanup, in line with the renames going on in EventRecord and EventDaoImpl. I need to check the rest of run() for later uses of params, such as a jobFinished call, and make sure those resolve to the field. The change is the same as long as EventSender.instance does not change between the copy and the call. The existing tests for the empty batch, a successful post followed by delete, and a failed post that keeps its rows should all still pass.